The web view's cookie-recording analytics event currently sends the page's full cookie string, values included, and the web view loads http content inside https pages. The event should carry only cookie names, and such http content should no longer load, matching the external web activity.

Right now the web view reads the cookie string for h5Url from cookieManager and puts it unchanged into the "cookiestr" entry of the map passed to sensorData. The event only needs to show which cookies are present, so I will strip each "=value" segment and keep the names separated by semicolons. A regex that matches "=" followed by any run of non-semicolon characters covers values that themselves contain "=". getCookie can return null, so I check for that before calling replaceAll. A test should check that "a=1; b=x=y" becomes "a; b" and that null stays null.

On SDK 21 and above, the settings call uses the literal 0 for setMixedContentMode, which is the always-allow mode. I will switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The named constant also shows the intent better than a bare number. The same switch is being made in ExternalWebActivity so both web views behave alike. I still need to confirm that WebSettings is imported in this file, and check whether any pages here depend on loading http resources.